The image grid adapter does not read as ordinary Android code. Its RecyclerView, Glide and AdMob calls go through short, unclear names such as RecyclerView.f, c0, c(), e(), j(), l() and h(). It should build against the published library APIs, and nobody can easily tell which RecyclerView callbacks it implements. The adapter should use the libraries' public names so it compiles cleanly and matches the other adapters and activities being brought in line. Behaviour must not change: ad rows, locked items, image loading and native ad loading all stay as they are.

Right now ImageAdapter extends RecyclerView.f<RecyclerView.c0> and overrides c(), e(int), j(c0, int) and l(ViewGroup, int). By their bodies these are the item count, the view type, the bind and the holder creation. appendItems calls h() after adding items, which by its role is the full data-set-changed notification. The image load is a chain on `i` through `com.bumptech.glide.b_2.t(context).p(imageUrl).d()` and `.j(j.a)`, finished by `t0(...)`. The AdMob loader is built through `d.a_2`, `e(...)`, `g(...)`, `f(...)` and `a()`. These short names are unclear and do not line up with the public RecyclerView.Adapter, Glide or AdLoader APIs. So the class cannot be checked against those libraries, and a reader cannot see which callbacks RecyclerView actually invokes.

The fix is to rename every reference to its public counterpart and leave the logic alone. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Glide becomes Glide.with(context).load(imageUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). AdMob becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions(new NativeAdOptions.Builder().build()), withAdListener, build() and loadAd(new AdRequest.Builder().build()). The listener's v becomes onUnifiedNativeAdLoaded(UnifiedNativeAd) and F(int) becomes onAdFailedToLoad(int). I could restructure the adapter the way the new VideoAdapter does, with adConfig made final in the constructor and type checks done by instanceof. But that changes when adConfig is created, and that belongs in a separate change. Here I only want the names fixed, so I keep the raw RequestBuilder casts as they are and don't tidy them.

The behaviour I must keep is specific. getItemViewType still returns 1 for items whose id equals "ad". The bind still skips ad rows by comparing that view type with 1. Only items that adConfig.isUnlocked accepts start an image load and hide the lock icon; locked items show the lock icon and load nothing. adConfig is still reassigned in onCreateViewHolder on every holder creation, and the bind and click handler still rely on that having happened first. The failure listener stays empty, so the template view stays hidden when no ad arrives. appendItems still adds to the shared list in order before notifying.

The comments name the old methods too. The getItemViewType comment says "l() and j()". The onCreateViewHolder comment mentions j() and l(). The loadAdMobNativeAd javadoc mentions F(int). The click handler says the URL is "built in j()". These all need to name the new callbacks, or they end up pointing at methods that no longer exist.

ImageViewHolder and AdViewHolder also extend RecyclerView.c0, so both switch to RecyclerView.ViewHolder. If I leave them, the holders and the adapter's generic type won't match. MainActivity's native ad and auto-scroll code gets the same treatment alongside this class, and the new VideoAdapter is already written against the public names. The imports move from the short packages to Glide, RequestBuilder, DiskCacheStrategy, AdListener, AdLoader, AdRequest, NativeAdOptions and UnifiedNativeAd. I still need to look at the hidden middle of the file, the Facebook ad and click listener parts, for any remaining short-name calls.

A test should pin down the contract rather than the names. getItemCount should equal the items size. getItemViewType should return 1 exactly for id "ad" and something else otherwise. appendItems with an empty list should leave the count unchanged, and with items it should add them in order and fire a data-set-changed notification. For a locked item, binding should show the lock icon and issue no Glide request. For an unlocked one, the lock icon should be hidden.